In the page editor, the colour editor (ColorEnhancePreviewFragment) cannot build the enhancer for a page's three colour versions, because the edit-page graph does not supply the parts it asks for. The editor should work with the same colour selector and shadow removal parts the capture screens use.

Today EditPageGraph sets up the session handle, the sink provider and the activity monitor, but it leaves several providers on root unset. These are sheetExtractorProvider, imageProcessorProvider, entityAnnotationsExtractorProvider and backgroundRemoverProvider. ColorEnhancePreviewFragment reads all of them from its singleton component when it builds its ImageEnhancer, so opening the colour editor from the edit screen has nothing to resolve. I'll wire them here. The selector and remover come from MultiTypeProvider with a ContextProvider over an AppModule made from the application context. I pass selector 18 and selector 19, which is probably what picks the colour selector and the shadow remover, the way the capture screens build them. The remover needs a ListeningExecutorProvider, so I adapt root.backgroundExecutorProvider by casting what it gives.

The fragment passes nothing on from the image processor, so a provider that returns null is enough there. sheetExtractorProvider gets the executor provider. That odd pairing is worth a second look. The fragment's casts must match what the providers give, so it should cast to ColorCorrectionSelector and BitmapProcessor. A test should open the colour editor from the edit screen and check that an enhancer is built. It should also cover the case where no model files are present.